Callers of TotalDialogUtil's dialog builders, such as oneButtonTitleTextDialog, use different argument names for the same thing. The body text is passed as text or content, and the confirm label as okText, positiveLabel, buttonText or positiveText. Settle on one naming so every call site reads the same and compiles against one signature.

Right now OffLineFragment passes its body text to oneButtonTitleTextDialog as text and its button label as okText. The positional call near line 233 also passes the label as okText. Other screens pass the same values as content, positiveLabel, buttonText or positiveText, and some pass the listener as dialogClickListener. The argument names probably drifted as people added calls over time. That makes the helper's signature confusing to work with. I am standardizing the dialog helpers on message, okTitle and listener. Several callers already use title and message, so that is the smallest move.

This file only changes named arguments for the text and the button label. Its positional title and subText arguments should keep working as long as the parameter order stays the same, which I still need to confirm. The TotalDialogUtil signatures change together with every caller, including EpubOffLineFragment, PdfMainFragment, EpubMainFragment, RollingCommentView and EpubLookSettingFragment. A clean compile is the main check. A quick look that each dialog still shows the right message and confirm label would also help.